The fragments' view-creation code inflates layouts and returns the root view through opaque calls, `androidx.databinding.b_2.c(...)` and the field `binding.t`. This hides what the code does and makes it hard to read or maintain. Every fragment should use the readable data-binding inflate and root-view API, with the same behaviour.

In RewardSelectFragment's `h0`, the binding comes from `androidx.databinding.b_2.c(inflater, R.layout.fragment_select_reward, container, false)` and is cast to `FrameTabBindingBase`. The method later returns `this.binding.t` as the root view. The arguments match the standard data-binding inflate signature: inflater, layout id, parent and attach flag. So I'm replacing the call with `DataBindingUtil.inflate` and the `t` read with `getRoot()`. The cast, the toolbar setup, and the adding of the toolbar to `binding.container` between those two points stay as they are.

A local helper would just add another layer of indirection, so I'm not writing one. The same pattern repeats across many fragments, including StoreListFragment, MenuFragment, PaymentFragment and MenuTypeFragment. I'm converting them all together so no call site is left on the old names. MenuListFragment imports `b_2` directly, so its import changes too. Any remaining references to `b_2` or `.t` still need a project-wide search. A test should check that each fragment's `h0` returns a non-null root containing the expected child views, such as the toolbar added to `container`.